The field shape drawable in the io.appmetrica.analytics.impl package is named oQ0, a name that says nothing about what it is. The CBR widgets that use it as a box or progress background are hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

CBRRadioGroup builds its boxBackground by passing the ShapeAppearanceModel it reads from its attributes to oQ0. CBRProgressView creates an oQ0 from context and attributes for its background view and casts the view's background to oQ0 when it tints it. The name gives no hint that this is a MaterialShapeDrawable used as the fill and corner shape of the SDK's fields. I am renaming the class to FieldShapeDrawable and keeping both constructors and its short n and l methods, so call sites change only by name. I am not renaming Ex1 or its a/b helpers in this pass, to keep the change narrow. Those names are unclear too.

The risky spot is the safe cast in setProgressBackgroundColor. If the type name were missed there, the code would fail to compile, since the old name would no longer exist, rather than silently stop tinting. So every import, constructor call and cast of the old name has to change together. I still need to search the project for any remaining references. A test should confirm that CBRProgressView's background is still a FieldShapeDrawable and that setProgressBackgroundColor still tints it.